The share-to-game-friend helper still calls the old names for shared pieces: the bundle-to-map utility, the request builder's params setter, the config loader's share message list, the activity's table of radio slot ids, and the dialog builder's view setter. Those shared pieces have moved to new names, and other helpers are being brought in line at the same time. Sharing an item to a game friend should keep working exactly as before. That covers the message dialog, its radio choices, and the POST that carries the receiver and extra params.

Today `shareMessageToFriend` fills a Bundle with the receiver params and turns it into a map with `UrlUtils.bundleToMap`. It then lays each key of `extraParamsBundle` over that map using `optString`, so a same-named extra key wins, and passes the map to the request with `setParams` before POSTing. `showShareDialog` reads `configLoaderCompat.shareFriendMessages` and hides the whole message section when that list is empty. Otherwise it walks slots 0..2 through `ShareToGameFriendActivity.SHARE_MESSAGE_RES_IDS`, wiring `onRadioClick` and hiding slots past the list size. It builds the dialog with `setView`. The selection handler also loops over `SHARE_MESSAGE_RES_IDS`. All of these point at names the shared code is moving away from, much as the related helpers are moving to names like `recentFilterConfig` and `isShowStableTeamTips`.

I am switching each call to its new counterpart: `bundleToStringMap`, `putAllParams` inside an `apply` on the builder, `shareToGameOptions`, `radioButtonIds` and `setCustomView`. I don't want to add aliases under the old names. That would keep two spellings alive while the rest of the codebase settles on one. The map's value type probably changes to strings, which fits the extra params being written with `optString`. I still need to check that `putAllParams` adds to the request's params the way `setParams` did, so nothing is silently dropped.

There are edge cases to keep. The override order must stay the same, with extra params applied after the receiver params. The loop indexes `radioButtonIds[i]` for i up to 2, so that table needs at least three entries. An empty option list must still hide the section. Tests should pin down that an extra key replaces a receiver key in the POST body. They should also check that two options hide the third slot, that no options hide the section, and that picking a radio and confirming sends the chosen message.